The order screens need tests that pin down several behaviours that are easy to break. When a driver swipes an order row and the order stays in the list, the row should slide back into place rather than stay shifted. The order screen should save its view state normally. A list fragment that is detached and reattached should show orders stored while it was away. A destroyed order screen should stop listening for config and connection changes, so it does not leak. A row with no price should still render cleanly. An overlay notice re-shown without auto-dismiss should stay up.

The swipe helper in the order screens test sends a down, ten moves and an up straight to the RecyclerView, then idles. Under Robolectric nothing draws the list during those moves. ItemTouchHelper sets a row's translation from its draw callbacks, so today a swipe never visibly moves the row. That means no test can catch a row that is left offset after the swipe is rejected. In the scenario where order 3 stays in the store and the adapter still has one item, that offset is exactly the visual bug I want to guard against.

My plan is to make the helper draw the list into a bitmap-backed Canvas after every move, sized to the list. I could instead set translationX by hand or call the touch callback directly. Either way I would be testing my own fake rather than the real ItemTouchHelper path, so driving a real draw is the closer match to the device. The list is already laid out, because the helper reads getChildAt(row), so its width and height should be non-zero and the bitmap can be created. After the swipe I'll await until the first child's translationX is 0 again. A single assert would race the settle animation, which is why I'm using await.

For state saving, I'll use a small savedState helper that asks the screen controller to save into a fresh Bundle. I'll then check for the android:viewHierarchyState key in two places: after the actionUnavailable toast and after back is pressed. That key is present only when the activity's save path reaches the framework's own implementation. So it catches an override that forgets super or throws partway through.

For the list fragment, I'll detach it and store an order with id 30 while it is detached, then attach it again. After idling, the first adapter item should be 30. That checks the fragment reloads from the store when its view comes back instead of keeping a stale adapter. It probably relies on the list ordering newer orders first, given the timestamp I pass. If that ordering ever changes, this assertion has to change with it.

For lifecycle cleanup, after back is pressed I'll pause, stop and destroy the screen controller. Then I'll read the private listeners lists of ApplicationConfig and ConnectionChecker by reflection through TestPeers and assert the activity is no longer in either one. Reflection is brittle, but neither class seems to offer a public way to inspect its registrations. That still needs a look. The ConnectionChecker instance comes from AppConnectionChecker.getInstance(app). If the activity registers anywhere else, that should be checked too.

For row rendering, I'll create an OrderItemView through the inflated factory with a different flag combination, presumably one that hides the price. I'll give it an order with null fields and expect the text "C|". That shows the view tolerates missing values without crashing or printing placeholders. In the overlay test, I'll show a notice with auto-dismiss on, then click OK to close it. Next I'll show it again with auto-dismiss off, wait past the 4000 ms dismiss window, idle the main looper, and expect one notice still on screen. That pins down that a leftover timer from the earlier show does not close the later one.